The smart combo content presenter no longer builds against the current place data models. City and country names and ids are now only reachable through accessor methods, and the call that tells the view whether to hide the country name probably no longer matches how the view-attached helper is invoked. The screen should compile again and behave exactly as before. Only the domestic tab hides country names. Popular and extended city taps still send their tracking events with the city id. Picking a place still pushes its city and country names to the interactor.

Right now `setupCountryNameVisibility` passes `ifViewAttached` a method reference, `SmartComboContentView::setCountryNameInvisible`, along with a separate boolean saying whether the tab type is `DOMESTIC`. The popular-city and extended-city branches send `easyTracker.sendEvent` with `searchSource.city.id`. When a place is picked, the presenter reads `placeDataModel.city.name` and `placeDataModel.country.name` before calling `updateCityName` and `updateCountryName`. The place models for city and country probably now expose these values only as properties with generated getters, so direct field access fails. The two-argument form of `ifViewAttached` probably fails to resolve as well.

I'll switch each field read to `getId()` or `getName()` rather than making the fields public again. The same substitution is needed in `SmartComboController` and in the content adapter's city-and-country label, because they read `country.name` and `city.name` the same way. For the visibility call, I'll compute `isDomestic` from `viewModel.getTabType()` once, into a local. Then I'll pass a single-argument lambda that calls `view.setCountryNameInvisible(isDomestic)`. The old code also evaluated the tab comparison before the view callback ran, so computing it first keeps the timing the same, and the lambda only captures an effectively final boolean. The existing null guards on `searchSource.city`, `placeDataModel.city` and `placeDataModel.country` stay where they are, so a missing city or country still skips the event or the name update.

A test should cover the visibility call: the domestic tab passes true, and the international tab passes false. It should also check that tapping a popular or extended city sends the "Smart Combo" "Tap" event with the city's id. Finally, selecting a place with a city and a country should forward both names to the interactor, while a place with a null city or null country should not call the matching update.